The signup email-code verification routine can't be launched directly as a coroutine body. It is a plain class whose work sits in a `collectResult` method. It should be usable wherever a suspend block taking a `CoroutineScope` is expected, the same as the other signup and login routines.

Right now `VerifyEmailCodeCoroutine` is a plain class holding the email, the code and the parent view model, and its work lives in the suspend `collectResult` method. Callers can't pass an instance straight to something like `launch`, which wants a `suspend CoroutineScope.() -> Unit`. The view model type it needs, `SignUpInputCodeParentViewModel`, probably isn't resolved by that name either, so I'll alias it from `SignupInputCodeViewModel`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and add an `invoke(scope)` that just calls `collectResult()`. The scope goes unused, and the existing logic stays as it is. I'm doing it this way, and not by wrapping the call in a lambda at each call site, because the mobile-verify, resend and login routines get the same shape, which keeps them uniform. Those routines also get a secondary constructor that takes an extra nullable `Continuation<*>` and discards it, and I'll match that here. A test should check that running an instance as a coroutine block emits the same effects as calling `collectResult` directly.